The banner ad manager keeps its activity in a field named `activity4`. The numeric suffix carries no meaning, and the constructor parameter it copies is already called `activity`. The ad controllers and helpers around it have the same kind of problem, for example `activity2` in the interstitial manager and `getString2` on the remote config helper. The field should simply be called `activity`, matching the parameter and its siblings, so the class reads naturally and nobody wonders whether other numbered activities exist. Behaviour must stay the same.

Right now `BannerAdManager` stores the activity passed to its constructor in a private final field, `activity4`. It then reads that field wherever it needs an Android context. It registers lifecycle callbacks on the activity's application when loading starts, pulls `DisplayMetrics` from its resources to work out the adaptive width, and reads current window metrics from its window manager when the SDK is 30 or higher. It also passes the activity to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` on both paths. It is unclear why the name carries a "4". Nothing in the class uses any other numbered field, so the suffix only makes people look twice.

I'm renaming the field to `activity`, which is the same name as the constructor parameter. The assignment in the constructor already uses `this.`, so the field and parameter stay distinct there. Every other use is inside instance methods, where no local variable is called `activity`, so the bare name means the field. One thing needs a look: `ActivityAdController` also takes the activity through `super(activity)`. If it exposes a protected or package-visible field with this name, my new field would shadow it. That is probably harmless because both hold the same object, but I'll confirm it. The rename stays private to the class, so no callers change.

I'm making the same cleanup alongside it: `activity2` in `InterstitialManager`, `getString2` in `RemoteConfigHelper`, and the `AdIdDefaults` callers of that method. A test doesn't need new logic. The build must compile, and banner sizing and lifecycle registration should behave exactly as before. That means the adaptive width from display metrics below API 30, and from window bounds at 30 and above.